The count line above result lists ("N words in M languages") does not get a correct language count from the server reply. The language total is read under a key that does not match the field the server probably sends. Because that read throws when the key is missing, the whole parsed content may end up null. The public `register` and `updateProfile` methods also carry each other's names: the call that sends the IP and device id should be `register`, and the plain preferences upload should be `updateProfile`. Both need fixing. The reply and session parsing should also be testable on their own.

Today `parseContent` builds a `ForvableContent` from the JSON reply. It reads `attributes`, then takes the total with `getInt(ApiKeys.total)` and the language total with `getInt(ApiKeys.totalLanguages)`. The comment just below that read says every key except "data" uses a throwing get* call, which makes the whole result null. So a language-total key that does not match the reply is more than a wrong number. It probably kills the entire parse. The language total feeds `setTotalLanguage`, and `getMessage` turns that into the "3 words in 1 language" style label. I will read it from `ApiKeys.pronunciationsCountAllLanguages` instead. I assume that constant holds the field name the server actually returns, and I should confirm that in `ApiKeys`.

The two profile calls are mixed up in name only. The method documented as "Enviar la configuración de usuario junto con su IP y el id del dispositivo" takes a `userIp` and sits under the updateProfile region. The shorter one, which only sends preferences, is called `register`. I will swap the names and the region markers so the IP-and-device call becomes `register(Context, User, String, ResponseListener)` and the other becomes `updateProfile(Context, User, ResponseListener)`. The bodies stay as they are. Java lets me overload without renaming, but that would keep the misleading names in place, so the swap is the honest fix. Every caller of both methods must flip with it. The arities differ, so a missed caller fails to compile rather than silently sending the wrong request, which helps.

I will also drop `private` from `parseContent` and `parseSession` so tests in the same package can call them directly. I am not making them public. Package-private is enough for a test and keeps them out of the API.

Several call sites build response handlers by class name. The own-pronunciations refresh, the own-words refresh and the GCM registration post now need to use `FavoritesHandler`, `AddWordsHandler` and `GcmRegisterResponseHandler`, with the same three constructor arguments. I still need to check that those classes exist with that constructor. I also need to check that they do what the old handlers did for these endpoints, especially since the own-pronunciations path will go through a class named for favorites. The cache check stays unchanged: an empty json, more than 300000 ms old, or an update flag triggers the fetch. The same goes for the `UnsupportedEncodingException` path, which never calls the listener.

For tests, I want `parseContent` fed a reply whose `attributes` carry the total under `ApiKeys.total` and the language count under `ApiKeys.pronunciationsCountAllLanguages`. The test should assert that the result is non-null and that the language total matches. A second case should drop that key and confirm the parse still fails. That keeps the strictness described in the comment visible. Label wording is already worth pinning separately: `ForvableContent.getMessage` should give singular "language" and "word" at one and plurals otherwise. `Head.getMessage` should give the language name followed by its subtotal in the same way.